The ad settings accessors use mixed names (placement id, interstitial id, unit id), and several callers use different getters for what is probably the same Unity placement. Callers should read ad identifiers through one consistent set of names so the configuration is easier to follow.

When a Unity ad finishes loading, this listener shows it with the adapter's BaseActivity context. It passes the placement from adapter.prefs.getSettings().getUnityPlacementId(). The settings model is moving to a single naming scheme. Unity and Vungle use getUnityPlacement and getVunglePlacement. The AdMob, AppLovin, Facebook and Wortise interstitials use the ...InterstitialUnit getters. Once the old getters go, this call no longer compiles, so it has to follow the rename. I only swap the getter and leave the show listener and its callbacks as they are.

The interstitial click path used a separate getUnityInterstitialPlacementId. It now reads getUnityPlacement too, so the load and show paths should agree on one placement. I still need to check that no other caller reads a Unity value that the new getter no longer provides. The other listed files need the matching renames, and the project still has to be searched for leftover calls. A test should check that the placement passed to UnityAds.show equals the configured Unity placement.